The document handlers use different names for the same base-class operations. For example, formatted text is `getFormattedText` in one handler and `createTextReader` in another, and the document source is reached through different accessors. The message handler must follow the shared names so it keeps compiling and behaving as before.

Today `MapiMessageDocument` builds a temporary `WordDocumentReader` over the HTML body and calls its `getFormattedText`, disposing the reader in a finally block. When loading the message, it reads the stream through `getDocument().getStream()`. The Word reader's formatted-text override is being renamed to `extractFormattedText`. The shared accessor for the source stream is probably `getDocumentSource()`, since other handlers such as the presentation and Word ones use it. Both call sites here would break or drift from the base-class convention.

The fix is just to follow the new names. I keep the empty `ExtractionContext`, the finally-based dispose and the lazy caching of `message` as they are. Other overrides in this file that use the old names, such as plain text, previews or the TOC, probably need a look too. A test should check that formatted text from an HTML-bodied message matches earlier output and that the message loads from the document stream only once.